In the Anschriftenliste (AU2), the letter-by-letter person register puts people in the wrong section: "Dr. Anna Zeller" lands under D and "Ortrun Kellerwald" under O. Sections and their order should follow the surname, so each person can be found under the letter of their Name.

GetAllePersonen currently filters and sorts on item 22602, the full name. That value probably begins with the title or first name. The test data suggests this: it sets 2001 title, 2002 first name and 2003 Name, and expects 22601 to read "Dr. Anna Zeller". So the letter test matches the title or first name instead of the surname. I'll switch both the filter and the primary sort key to GetDatenText(2003), trimmed and lowercased, so stray spaces don't hide a match. I'll keep 22602 as a secondary key so people sharing a surname still come out in a stable, sensible order. An empty or null letter still returns everyone. A person with no Name only appears in the "all" list, sorted first.

The test should create persons with and without a title. It should check that K and Z each return only the matching surname and that D and O return nothing. It should also check that the full list is ordered Fichtelberg, Kellerwald, Zeller. The doc comment needs updating to match.